The composable-lambda holders in MapComposables refer to ActionButtonContent entries named lambda1Content, lambda2Content, lambda6Content and lambda7Content. These names say nothing about which button each one draws. The references should use names that describe each button's purpose, so readers can tell what every holder renders.

The static block in MapComposables builds seven holders of type `a`, each from an integer key, a content object and `false`. Four of them take their content from ActionButtonContent fields that are named after the holder slot: lambda1Content, lambda2Content, lambda6Content and lambda7Content. The other three wrap ActionLambda fields with descriptive names (locationIcon, content, closeButton). The ActionButtonContent names carry no meaning, so anyone reading the map UI has to open each one to learn what it shows. I am renaming them to describe the buttons: TRY_AGAIN, LIST_VIEW, VIEW_PLACE and DIRECTIONS.

The declarations in ActionButtonContent have to change along with this. Any other references to the old names probably need a look too. Only the content references are renamed. The integer keys, the `false` flag, the holder fields and their order all stay exactly as they are, so the rendering behaviour should not change. The check is that everything compiles and that lambda1, lambda2, lambda6 and lambda7 still render the same buttons as before.